The generated data binding classes, such as UserMsisdnBindingImpl and its siblings for text items, medicine variations and search results, override and call methods under short, unclear names like a, d, e and f, and refer to types such as j_2, e_2 and m.b_2. These don't line up with the data binding library's own API, so the classes don't build against it cleanly and are very hard to read or debug. I want each binding class to use the library's real names, with unchanged binding behaviour: same variable ids, slot counts, dirty flags and text output.

Right now UserMsisdnBindingImpl extends UserItemBinding but its overrides use opaque names. a(int, Object) is the variable setter. a(int, Object, int) is the field-change hook. A bare a() is the bind pass. d() reports pending work, e() marks everything dirty, and f() asks for a rebind. The constructor maps views through ViewDataBinding.a and finishes with a(root) and e(). The text is pushed through androidx.databinding.m.b_2.a. With five different ViewDataBinding methods all named a, it is only the arity that tells a reader which lifecycle hook is meant.

The cause is that these names don't match the methods the ViewDataBinding base class in the library declares. The @Override annotations only hold if the names agree with that base class. The same applies to the static mapping helper, the IncludedLayouts type for sIncludes, the DataBindingComponent parameter, and the TextViewBindingAdapter.setText adapter. One option is to keep the short names and add forwarding methods with the library names. That would leave two entry points per hook and still not satisfy the base class. So I'll rename in place to setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and leave every method body's logic alone.

The things that must survive untouched all sit inside those bodies. The variable id 25 in setVariable has to keep matching the id that setUser passes to notifyPropertyChanged. invalidateAll still assigns mDirtyFlags to 0x2 rather than OR-ing, as its comment explains. The setter ORs in 0x1 and then calls super.requestRebind, which must stay a super call. executeBindings snapshots and clears the flags under the lock and only touches msisdnText when the 0x3 mask is set. The constructor still passes 2 as the slot count and clears the tags on rootLayout and msisdnText. onFieldChange keeps returning false, since nothing here is observable.

The same renaming has to happen across the sibling classes. TextItemBindingImpl uses id 19 and setText. MedicineVariationBindingImpl uses id 26, has 3 slots, and also needs its import switched from e_2 to DataBindingComponent. SearchResultsBindingImpl maps 3 slots into CounterBinding. Other binding classes in the project probably need the same treatment. I also need to check that the abstract parents such as UserItemBinding and StringItemBinding take a DataBindingComponent in their constructors.

A test should inflate each layout and confirm that hasPendingBindings is true right after construction. Calling setVariable with the matching id (25 for this class) should return true and set the user. After executePendingBindings, the TextView should show the formatted msisdn. An unrelated id should probably return false. After invalidateAll, hasPendingBindings should be true again, and after the bind pass it should go back to false.